The model class used for an item's tags is named ImageGroup, yet it holds video data: ModelConverter's videoToModel builds it from a Video with a URL and a cover, and the video binders consume it. The name misleads readers. The tag model should be named for what it is, a video, across the codebase.

AttachFirstImageGetter reads the first tag from AppItem.getTags(), casts it to ImageGroup and returns the first entry of getImages(), or null if the list is missing or empty. The class is only ever produced by videoToModel through VideoModelBuilder, so the name doesn't match the data. I'm renaming the type to VideoInfo. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive. This getter needs only its import and the cast updated. The null and empty checks and the return value stay the same.

The rename has to reach every user of the type in one step, or the build breaks. That includes AppItem's field and getTags, ModelConverter, VideoPlayBinder, FeedPicLoader, ArticleVideoBinder and the TaggedItem interface, which I still need to check. Local variables named imageGroup can keep their names for now. A test should confirm that the getter still returns the first image of the first tag and null when the tag or image list is empty.